In the audio record attachment content, the seek bar's end-drag callback uses a one-letter parameter, `p`, so the seek calculation and its explanatory comment are hard to read at a glance. The parameter should carry a descriptive name, with no change in behaviour.

Today `audioSeekBar.setOnEndDragListener` receives the drag position as `p`. It converts that 0–100 value into milliseconds with `(durationMs * (p / 100f)).toInt()`, passes the result to `audioPlayer.seekTo` with `uniqueId`, then calls `audioPlayer.resume(uniqueId)`. The comment beside it also refers to `p` in its worked example: a 12.5 s recording, `p` = 40, seek to 5000 ms. The single letter makes it unclear that this value is a percentage and not a millisecond position. That ambiguity is the one thing to fix.

I'm renaming the lambda parameter to `progress`, updating the arithmetic to match, and rewording the comment so the example still lines up with the code. It's a pure rename: the division by 100f, the integer conversion and the seek-then-resume order all stay as they are. There's no behaviour to pin down beyond what existing tests probably cover. At most, a check that a 40% drag on a 12500 ms clip seeks to 5000 ms.